The pool lookup is named `getActor`, and the loop in `Enemy2` that lowers things out of the opening calls its result `bullet`. The comment there speaks of "actors". Those names suggest the entries are actors or bullets, which makes the lowering code misleading to read. The lookup and its call sites should be named for what they hand back: pooled objects that get lowered.

The loop runs for indices 1 through 3 of `values`. It skips any slot holding 9999 and fetches the pooled entry by id. It stops early if the lookup returns null. Otherwise it clears `direction`, calls `update()`, and restores `direction`. It then either moves the entry down one pixel or, once `posY` equals `posY + 17` of the parent, marks the slot free with 9999 and zeroes its direction. None of that logic needs to change. The trouble is naming. `Pool.getActor` only checks that the id is not negative and below `Level.enemyCount`, then returns an `Enemy2`. The local `bullet` and the word "actors" in the comment describe something the code does not.

I'll rename the method to `getObject` in `Pool`. I'll rename the local to `lowered`, since that is what happens to it, and reword the comment to say "objects". Every other caller of `getActor` in the project probably needs updating too, and I still need to search for them. This is a rename only, so behaviour should be the same. A test can check that the bounds still return null outside the valid range and that the lowering still stops at 17 pixels.